In the traffic camera list item, the distance/hectometer text is meant to show only the hectometer pole number at its end in bold. At present the bold also covers the character just before the pole number. Only the pole number itself should be bold.

In TrafficCameraModel, the distance text is wrapped in a SpannableStringBuilder and a bold StyleSpan is applied from length minus the pole number's length through string.length(). The problem is that length is set to string.length() - 1, so the start index lands one character too early. With a 20-character string and a 4-character pole number, the span covers indices 15 to 20, which is five characters, so the separator before the pole number also turns bold.

The fix is to set length to string.length() so the span starts exactly where the pole number begins. The end stays at string.length(), and the flags value 33 stays as it is. When hectometerPoleNumber is null, the start now becomes string.length(), which gives an empty span instead of bolding the last character. The comment needs to be corrected to describe the span as 16..20. The approach still assumes the formatted text ends with the pole number. A test should check that only the last pole-length characters carry the bold span, and that a null pole number produces no bold text.